Three share tests (plain text, a photo, and a file over the size limit) each repeat the same dozen steps. They open the share screen, tap the chat with Bob, check that the share screen finishes and starts the main screen, open it, and confirm that the right chat is showing. When the share flow changes, all three must be edited the same way, and they can drift apart. The failure message also says "Bob" even if another partner is meant. I want those steps written once and used by all three tests, so they stay in step and report the real partner.

Today each share test builds its own share intent and then runs the same sequence. It opens the intent through AppHost.open(share, 1), lays out the ShareActivity, and finds the partner's row with JobScreens.positionOf. It clicks that row, waits up to 10000 ms in AppHost.nextStarted for the main intent, and asserts that the share screen is finishing. It then opens the main intent as ChatActivity at step 2 and checks that the chat's jid matches. Only what follows differs: text in the input, one pending photo, or no pending input and an empty draft set. The duplication has nothing to do with what any test is about.

I'll move the sequence into one static method that takes the share intent and the partner and returns the ChatView. The callers only use the ChatView afterwards. Where they need the activity, to press the send button or to get PreferenceStore.getInstance, they can use chatView.activity instead of keeping the ChatActivity around. I'll put the method on ShareJobTest rather than in JobScreens. It is specific to the share screen and its hard-coded step numbers, and the other share tests can call ShareJobTest's method directly since they sit in the same package. A shared base class would also work, but it would force an inheritance relationship for one method.

The failure message will use partner.firstName rather than a fixed "Bob", so a future test that shares to someone else reads correctly. I should confirm that Store.User exposes firstName as a field. The step indices 1 and 2 stay fixed inside the method. That holds as long as every caller shares into a freshly started app, which all three do now. If a test ever opens other screens first, the method would need the starting step passed in.

With the bodies gone, ShareImageJobTest and ShareTooLargeJobTest no longer use assertNotNull or AppHost, so those imports go. ShareJobTest keeps them because the method lives there. No new test is needed, because the three existing tests exercise the method directly. They must still pass with the same checks: the partner listed, the share screen finishing, the main screen started, and the opened chat matching the partner's jid, followed by each test's own assertions.